This custom date-range view handles its own date formatting, parsing and min/max limits, and it drifts from how the rest of the app shows dates. It should show month starts and ends, today, and the allowed range exactly as other screens do, so dates look and behave the same everywhere.

The view probably carries its own private helpers, such as formatEndDate, formatStartDate, toMonthStart, normalizeDate, maxDateMillis and minDateMillis, alongside date parsing and formatting. These copies can fall out of step with other screens. I want to delete them and point the view at the shared helpers in app.ui. I will import each shared function under the old local name, so the call sites inside the view keep compiling without edits. The other option is renaming every call site, which touches far more lines for no change in behaviour. The view also starts using the shared reportIfTampered and runExpiredTasks helpers from app.ui, probably where it now does that work itself. That code needs a look before the local copies go.

Some aliases don't match their targets by name. toMonthStart maps to formatOneMonthAgo, and normalizeDate maps to formatToday. Before trusting the alias I need to confirm that each call site expects the shared function's meaning, especially across month boundaries and short months. The view's Rx wiring through Observable and Consumer should be checked so it still receives the same values. Tests should pin down several things: the start and end strings for a month, including February and the change of year; the min and max date millis; and that parseDate followed by formatDate gives back the input.